The easy-config screen that prefills a saved Wi-Fi password is hard to follow because its names say nothing about what they hold. The value read back from the "test" preferences is just called "str", and the listener behind the progress dialog's cancel button is called "Bt1DialogListener", which hides that it aborts the password-setting attempt. Readers have to trace the code to learn either. The names should describe their roles, in both places the prefill happens, and the screen's behaviour should not change at all.

Right now the activity reads the "test" SharedPreferences twice: once while setting up the screen and again in onResume. Each time it looks up a string under the key myssid.toString(), stores it in a local named str, reads the password under that key plus "pass", and fills ssid_pawd with the password only when str.equals(myssid). Separately, the progress dialog's second button is wired to an inner class, Bt1DialogListener, whose onClick calls _easyConfig.stop() to cancel the password-setting attempt.

The only problem is readability. "str" hides that the value is the SSID remembered from an earlier run, and "Bt1" names a button position, not an action. I'll rename the local to something saying it is the saved SSID, in both blocks so they stay consistent, and rename the inner class after what it does, cancelling. The class is declared once and constructed once, for setButton2, and both spots must change together or it won't compile. The duplicated preference-reading blocks could be pulled into one helper, but I'm keeping this a pure rename so behaviour can't shift. Whether comparing the saved string against myssid matches as intended is a separate question that still needs a look; I'm not touching the logic here.

Nothing else should change: same keys, same condition, same cancel behaviour. A check should confirm that the saved password still prefills when the stored value matches, both at startup and on resume, and that the dialog's cancel button still stops the easy-config run.